The splash screen is meant to start the main screen in a fresh task on non-Huawei devices, but the clear-task behaviour is silently lost. Separately, refusing the privacy policy appears to open the main screen twice. Both should launch it exactly once, with the intended flags.

In the launch path to the main screen, the code sets `intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TASK` when `AppHelper.isHuawei()` is false. A few lines later it assigns `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK`, which replaces the whole value, so the intent only ever carries NEW_TASK. Even the comment admits this. The fix is to OR in NEW_TASK with `addFlags`, leaving the earlier plain assignment alone. Huawei devices then still get only NEW_TASK, and everything else gets CLEAR_TASK plus NEW_TASK, which is a valid pair. I'm dropping the stale comment.

`onUserRefusePolicy()` calls `goToMain()` itself. The base class probably calls `goToMain` after this hook anyway, so the main screen would start twice. I'll empty the override, keep it as a hook, and update the KDoc. I still need to confirm in the base class that it really proceeds to `goToMain` on refusal. A test should assert that the started intent's flags include both bits off Huawei, and that refusing the policy starts the main activity exactly once.